The fragments in this package reference resources through `us.zoom.videomeetings.AppResources` rather than the module's generated `R` class. As a result, dialog styles such as `ZMDialog` are not pointed at the real resource IDs. They should use the standard `us.zoom.videomeetings.R` identifiers so styling resolves consistently.

`HangoutNumberFragment` sets its style in the constructor so it is in place before the dialog is created. It calls `setStyle(STYLE_NO_TITLE, AppResources.style.ZMDialog)` and imports `AppResources`. The same pattern appears across the tablet fragments, including `HangoutDialogFragment`, `SettingsDialog`, `MeetingInfoFragment`, `VerifyCertFragment` and `VerificationFragment`, for styles, layouts, ids and strings. The generated `R` class in `us.zoom.videomeetings` is what aapt produces from the actual resources. Having these references go through `R` keeps them tied to the real resource table. How `AppResources` resolves its values is unclear to me, so I won't depend on it.

In this file the only fix is to switch the import and the one style reference. The other fragments need the same swap for every `AppResources.` use. I will search the whole module so that no stale import is left behind once the class is no longer used. A useful check is that each dialog still opens with its no-title `ZMDialog` or `ZMDialog_FullScreen` style. It is also worth confirming that `R.style.ZMDialog` and `R.style.ZMDialog_FullScreen` exist in that package.